The paint and layout parameters on LayoutElement and its subclasses are named inconsistently. Each override uses its own misleading names, such as IconItem calling width "bottom" and y "index", or LoadingItem using "skipText". That makes drawing code hard to read and easy to get wrong. One clear, consistent naming is wanted across the hierarchy.

LayoutElement.layout records posX, posY and endX from x, y and w, then forwards everything to the abstract paint, whose parameters are named isfocusedChild and direction. Subclasses have drifted. TextItem uses flag and extra. LoadingItem uses skipText, colorX, y2 and textWidth. IconItem uses top, bottom, index and childIndex, so its Painter.pushClip(g, top, index, bottom, childIndex) call reads as nonsense even though the argument positions are correct. TruncatedLabel uses isSelected, startX and scroll. The last int probably carries a row index rather than a direction, since SplitPanel's constructor takes a value it stores as index, which I'm renaming rowIndex as well.

I'm choosing one signature everywhere: item, g, focused, x, width/w, y, height/h, rowIndex. I'm renaming rather than restructuring, so every argument keeps its position and behaviour must stay identical. IconItem should still clip to x, y, width, height and draw at x, y, and TruncatedLabel's private drawText helper follows the same names. No behavioural test is needed beyond confirming that rendering is unchanged and that the remaining subclasses compile.